The import-data screen for new users can crash when the server's reply is malformed: if the response is not a JSON list of strings, or parses to nothing, the screen falls over instead of recovering. Also, the network request keeps going after the user leaves the screen, so a late reply can act on an activity that is already gone. Wanted: on a bad or empty reply, tell the user the fetch failed and close the screen. When the screen is destroyed, outstanding requests should stop.

Right now fetchItems builds a local RequestQueue from Volley.newRequestQueue and adds a string request. In the success callback it hands the body to gson.fromJson with a List<String> TypeToken and uses the result right away. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is not valid JSON or not an array, and it returns null for an empty body or a literal null. Either way the code below, which clears the items and fills them from the list, gets an exception or a null and crashes the activity.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I show a short Toast with a new string resource, import_data_fetch_error, then call finish() and return before any list handling. Catching only JsonParseException, not Exception, keeps unrelated bugs visible. The new string has to be added to the resources, probably in every locale the project ships.

For the lifetime problem, the queue moves from a local to a field, and onDestroy calls queue.stop() when the field is non-null, then super.onDestroy(). Stopping the queue is meant to keep a reply from coming back into a dead activity. Calling cancelAll with a tag would also work, but the requests are not tagged, and this queue belongs to the activity anyway. I should check whether fetchItems can run more than once. If it can, each call makes a new queue and the field only holds the last one. Tests should cover responses of non-JSON text, a JSON object, an empty body and "null": each should toast and finish without crashing, and a normal list should still fill the rows.